The generated data-binding classes refer to lifecycle and binding types by unclear short names such as `androidx.lifecycle.i0` and `l1.f_2.e`. This makes them hard to read and to keep consistent with the other bindings. They should use the standard androidx `LiveData` type and the standard text-setting adapter, with the same behaviour as now.

In BleVerifyBinding, `onFieldChange` casts slot 0 to `androidx.lifecycle.i0<String>` and passes it to `onChangeStatusLiveData`, which takes that same type. `executeBindings` pushes the device-name value into `textView` through `l1.f_2.e` when `dirtyFlags & 0x15L` is set. Those names say nothing about what they are. Sibling bindings like CalvoLinOtaBinding9, TextSettingBinding and LoopScaleBinding2 are being moved to `androidx.lifecycle.LiveData` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so this class should match them. I'll switch the cast and the parameter type to `LiveData<String>` and route the text update through `TextViewBindingAdapter.setText`.

This is a rename, not a logic change. The dirty bit 0x1L, the fieldId check and the 0x15L mask stay as they are. The null case needs care: the value is null when there is no animationState or the LiveData is still empty. I expect `setText` to accept null just as the old call did, but I should check. A test should watch the text follow LiveData updates and null values.